Test helper steps such as logging in, laying out screens, finding fragments and rows, and working dialogs are spread across per-package helper classes (`Me`, `LiveKit`). Each test suite calls its own copy. I want one shared set of user steps that every Robolectric test uses, so the helpers stop drifting apart and can be found in one place.

At the moment `AttentionActivityTest` logs in through `Me.login("test", "123456")` and lays out the decor view with `Me.layout(view)`. Tests in the living, home and personal packages use `LiveKit` for the same kinds of steps: `login`, `layout`, `fragment`, `withText`, `row`, `typeInDialog`, `tapInDialog` and `dialogHasInput`. The same actions live in two places under different names, so a fix to one probably never reaches the other. I'm moving the tests onto a single `UserSteps` class in the root `com.jt.hanyong` package, next to `Backend`, and pointing every call site at it. I'm not promoting one of the package-local helpers, because either choice would force awkward cross-package imports.

The old `Me.layout` took only a view. I'll call `UserSteps.layout` with explicit 720 by 1280 dimensions, and the Live tests keep an activity overload. The real sizes `Me` used still need a look, so that the RecyclerView children of the attention list still get measured and `getChildAt` keeps working. The remaining tests in the project also need migrating, and then the old helpers can be deleted. The existing suites passing unchanged in behaviour is the check that matters.